The Tenor detail view model has a few noisy expressions: a `takeIf { it != null }` wrapped around nullable values before an elvis fallback, and a progress value copied into a throwaway local. Tidy them so the download and save paths read clearly, with no change in behaviour.

In `TenorDetailViewModel`, `savedPath` is reused when a download has already finished, and `performSaveFile` returns `savedUri` once a save has succeeded. Both do this with `x.takeIf { it != null } ?: run { ... }`. But `takeIf { it != null }` just returns the value itself when it is non-null and null otherwise, so it equals plain `x`. A bare elvis, `savedPath ?: run { ... }` and `savedUri ?: run { ... }`, says the same thing and matches the comments above each block. In the download progress callback, `download.progress` goes into a local `downloadProgress` that is used only once, so I can pass it straight to `setState(1, ...)`.

None of this changes behaviour. The null checks are equivalent, and the property is still read once per branch. The `run` blocks stay as they are. Because this is only a refactor, existing tests should still hold. If there are none, a useful test would check that a second call with `savedPath` or `savedUri` already set skips the download or the copy.